When a tweet is uploaded, the account name sent in the request header and the object passed along with each media upload still come from the old `source` holder on the upload manager. They should come from the current listener instead, so that uploads are tied to the right account.

Right now TweetUploader reads `rm.source?.username` to fill the `HeaderUtils.HEADER_NAME` header on the create_tweet request. It also hands `rm.source` as the last argument when it builds each media upload, next to the ProgressReporter. The upload manager now exposes a listener with a `name`, and the compose flow probably feeds uploads through that listener rather than `source`. So I want both places to use `rm.listener`: `rm.listener?.name` for the header and `rm.listener` for the media upload argument. I'm keeping the null-safe `let`, so a missing listener still means no header is added.

I still need to check that the media upload constructor's last parameter accepts the listener type, and that `name` holds the same account identifier `username` did. A test should pin down two things. When a listener exists, its name appears in the header. When the listener is null, the request goes out without the header.